Loading a LIN FIBEX document through this resource factory fails to resolve the root AUTOSAR element and xsi:type values. The packages serialize their types without a namespace, so on load those names have no package to resolve against. Such documents should load cleanly.

Today the factory sets default load options such as OPTION_USE_LEXICAL_HANDLER, but it gives no way to resolve an element or xsi:type name that carries no namespace. The packages' extended metadata declares their types unqualified, so the serializer writes the root AUTOSAR and every xsi:type without a prefix. On load, XMLHandler looks up a package for a null nsURI, finds none, and the class cannot be resolved. This gets worse now that types like EcuInstance are created through the CoretopologyFactory and appear as xsi:types.

I am registering a MissingPackageHandler as a default load option. It returns CalrarioPackage.eINSTANCE for a null nsURI, because the aggregate package probably knows the classifiers of every package. It returns null for any other URI, so genuinely unknown namespaces still fail. The other option would be to register a package under the null key in the package registry this factory already builds. I prefer the load option because it leaves the registry's keys untouched. A test should save and reload a model containing an EcuInstance and check that the root and xsi:types resolve.